The customer-sharing handler still calls set, list and string helpers under names that no longer match the shared helper classes the rest of the project now uses. Neighbouring screens have already moved to the current names. This handler should use them too, so the module builds and reads consistently. Nothing the user sees should change. Tapping an entry still toggles its id in the selection. Bulk toggling still adds or removes a whole group. The shared customer text still has one line per filled field. Saved text is still trimmed before it is passed on.

This lambda switches on a case number. Case 12 looks at the selection set. If the set is empty or the entry has no supplier, the entry goes straight to the consumer. Otherwise the entry's id is toggled: removed if present, added if absent, using SetFactory.without and SetFactory.with. Case 23 does a bulk toggle. If currentSet already contains every toggled id, all of them are removed with withoutAll; otherwise all are added with withAll. The share-text case builds its field list with CollectionHelpers.listOf over five getters, then drops blank fields. Case 24 fires the save callback and then passes StringHelpers.trim of the text on.

The problem is naming, not behaviour. The set helpers are probably now called minus, plus, removeAll and addAll. Trimming probably now lives on StringUtils, which this file already uses for isBlank. Other handlers in the project are moving to the current helper names in the same way. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. Calling the current names directly fits how the neighbouring code is being handled.

For listOf I want to pass the five strings as an explicit String array. That makes it clear the call takes one varargs array and builds a list of five elements. I still need to confirm the parameter type, because if it is not an array type the result would be a list holding the array itself. The blank filter also has to see each field, including ones that may be null. Whether isBlank treats null as blank is a separate question I should check. For trim, I need to confirm that StringUtils.trim strips the same characters as the old helper. I also need to check its return type, since the code calls toString on the result.

Tests should cover the cases in the bulk-toggle comment. Current {1, 2, 3} toggled with {2, 3} should give {1}. Toggled with {3, 4} it should give {1, 2, 3, 4}. An empty toggled set should leave the set unchanged, because containsAll is true and removing nothing changes nothing. A single-id toggle should add an absent id and remove a present one. The share text should keep field order and skip blank fields. On save, the callback should fire before the trimmed text reaches the consumer.